On the profile page, tapping the card type item offers no way to pick a type, so users cannot set or change their ID document type. Tapping it should list the stored card types by name, and a choice should show on the item and save with the profile.

In UserDetailFragment, the card type click already registers a listener on messageDialog. That listener sets cardType from cardTypeList at the index it receives. But nothing ever shows a list to choose from, so the listener never fires. MessageDialog only builds its own inflated layout, which probably has fixed buttons and no room for a list of any length. I'll add a list mode to MessageDialog built on AlertDialog.Builder.setItems. A tap passes its index to DialogListene_btn_1 and closes the dialog on its own, so the existing listener works without changes. The fragment builds the names from cardTypeList. It uses an empty array when the list is null, so the click never crashes on a missing list. The listener must be set before an item is tapped, because the item click calls mydialoglistener without checking it for null.

A Robolectric test should seed two types through UserInfoDao and click cardtype_cv. It then reads the latest AlertDialog through ShadowAlertDialog and checks that item 1 is "护照". After clicking that item, the item's tag text should read "护照". Saving the profile should then store papersType "2" on the server. Whether the current listener updates that tag text still needs a look.